The M82 entry in the activity injector map in AppComponent uses a helper class called AlwaysTrue. Next to the view model key classes it reads like a generic utility rather than the "enabled" source for a view model. It should carry a name that says it plays a view-model-key role, so readers of the map and its comment see that M82 is simply always enabled. No behaviour should change.

Right now createInjectors builds a map from ActivityKeys entries to booleans. Each entry reads a key class's isEnabled(), such as ContentViewModelKey or CarouselViewModelKey, except m82Key, which takes AlwaysTrue.alwaysTrue(). The comment above the map explains that exception. The helper's doc says it always returns true, takes no input and has no side effects, so it really acts as the enablement source for M82. Its name hides that role among the *ViewModelKey classes. I'm renaming the class to AlwaysEnabledViewModelKey and keeping the method alwaysTrue() as it is. Renaming the method to isEnabled() would match the others better, but it would widen the change and touch every caller. A class-only rename keeps the call site clear enough.

In this file the import, the m82Key call and the comment all need updating, and the comment has to be re-wrapped. Other files that import AlwaysTrue probably exist and still need checking, since the class itself moves. A test should confirm that the map still has m82Key mapped to true and that the other six entries still come from their key classes' isEnabled().